The player slot row on the training screen, with its type button, icon, label, name field and action icon, talks to the UI toolkit through short, unclear member names: single-letter fields for touchability, style fonts and drawables, and opaque method calls for adding children, listeners, sizing and positioning. Nobody can review or change this widget without guessing what each name means, and the same problem exists across the other scene2d widgets. I want this widget written against the toolkit's normal, readable API, with exactly the same layout, input handling and name-saving behaviour as today.

Right now the constructor of PlayerSlot2 builds its children by setting a field `f` to 2 or 1, calling `N(...)` to attach each actor, filling label and text-field styles through fields `a`, `b`, `d` and `e`, and attaching listeners with `k(...)`. The anonymous click listener overrides `l`, the focus listener overrides `a`, the layout override is `Z`, and the preferred sizes come from `c()` and `f()`. Reading it, I have to infer from context that `f = 2` means the actor ignores touches, `f = 1` means it accepts them, `Q(1)` is centre alignment, `J` is the ellipsis, `M` and `a0` are the field's alignment and maximum length, and `r0 = true` disables the button. None of that is visible on the page, which is the whole problem.

The fix is to express each of these through the named scene2d API: `setTouchable(Touchable.disabled)` or `Touchable.enabled`, `addActor`, `addListener`, `setAlignment`, `setEllipsis`, `setMaxLength`, `setDisabled`, `setText`/`getText`, `setSize`, `setPosition`, `pack`, `getDrawable`, `getRegion`/`setRegion`, `flip`, `getStyle`, and the style fields `font`, `fontColor`, `cursor`, `selection`, `imageUp`, `imageOver`, `imageDown`, `imageDisabled`. The overrides become `clicked`, `handle`, `layout`, `getPrefHeight` and `getPrefWidth`, so they line up with what the toolkit actually calls. That needs an import of `Touchable`. I prefer this to just adding comments next to each cryptic name: comments drift, whereas the named API is self-describing and is what the neighbouring widgets, like the challenge row, chat panel and friends screen, are moving to as well.

The mapping has to be one-to-one, and a few spots need care. Where the code wrote a raw field, such as alignment or max length on the text field, I now call a setter; a setter may do a little more, such as invalidating the widget, but the value ends up the same and this all runs before `pack()`. The focus handler trims the text, writes it back, compares it against `originalName`, and only on a focus-lost event of the keyboard kind does it store the name into `Settings.trainingSettings.playerNames` at `playerIndex` and refresh labels; that ordering must survive unchanged, with `focusEvent.g` now read through `isFocused()`.

Some names I leave alone, because I can't yet pin down a readable equivalent with certainty: `this.k` and `this.l_3` used as width and height in the layout, `region.b > region.d` in the flip check, `focusEvent.h`, the tint helpers `drawable.l(...)`, and `t0.g_2.b`. Guessing wrong there would change behaviour, so they wait. The icon refresh still ends with `this.Z()`, and the doc comments still refer to the divisors in Z; once the layout override is named `layout`, that call and those comments need a look so the refresh still re-lays the row.

Edge cases are mostly about touchability and editability. The header panel, type icon and label must stay non-touchable so clicks reach the button behind them, while the avatar icon must stay touchable so its restart listener fires. A non-editable slot still gets no click listener and a disabled button. The mirrored layout for modes other than 1 keeps its 328-based offsets, and the preferred size stays 456.7 by 154 so the scale factors match.

A test should build a slot in both editable and non-editable form and check the touchable state of each child, that clicking the button cycles the type only when editable, that losing focus stores a trimmed, changed name at the right index, and that layout in mode 1 and the mirrored mode places the children at the same scaled positions as before.